The reminder editor and several related screens (pack deletion, feedback clicks, audio pack rows, tone time row, tone preview icon) compare values through an unclearly named helper, `J1.k_2.a`. Readers have to look it up to know it is a null-tolerant equality check. Nearly every remembered-slot hash check and every tone-id comparison depends on it. I want these comparisons to use the standard Kotlin runtime's null-safe equality instead, with the same results as today, including when either side is null. That makes the selection, preview and "SILENT"/"VIBRATE_ONLY" logic readable at a glance and removes the dependency on the opaque helper.

Today the editor body calls `J1.k_2.a` in two kinds of places. The first is the repeated layout-node setup. After the measure policy and locals are set through `H.d_2.Y`, the code runs `A.k_2.q` to store the compound hash. It does this either when `composer.F()` (or `composer.O` in the later blocks) is true, or when `composer.Q()` no longer equals the current hash. The second kind is the tone logic. A tone option counts as selected when its id matches the draft's `getToneId()`. It counts as previewing when it matches the value in `previewState`. The bypass and insistent behaviour rows appear only when the draft tone id is neither "SILENT" nor "VIBRATE_ONLY".

The problem is readability, not behaviour. `J1.k_2.a` tells a reader nothing about its contract, yet the meaning of these branches depends on it being equality that tolerates null. I want each call site to say plainly what it does.

I'm choosing `Intrinsics.areEqual` from `kotlin.jvm.internal` because it is the standard runtime's null-safe equality. It treats two nulls as equal and otherwise delegates to `equals`. Calling `.equals` directly would be wrong. `composer.Q()` can probably return null for an empty slot, `previewState.getValue()` is null when nothing is previewing, and `getToneId()` may be null on a fresh draft, so several receivers here can be null and a direct call would throw. `java.util.Objects.equals` would also work. The Kotlin helper fits better because these classes already run against the Kotlin runtime and the sibling screens should read the same way. Before replacing `J1.k_2.a` everywhere, I still need to confirm it has exactly these semantics: null equals null, and otherwise `a.equals(b)` with the first argument as receiver. If it differs, for example if it compares by identity, the swap would change results.

The edge cases are all about null and argument order. With `Intrinsics.areEqual`, a null slot compared with a non-null hash gives false, so `A.k_2.q` still runs and stores the hash. A null `previewState` never marks any option as previewing. A null tone id is unequal to both "SILENT" and "VIBRATE_ONLY", so the behaviour rows stay visible. The comparisons stay exact string matches, with no trimming or case folding. I keep the argument order as it is: the slot or current value first, the id or literal second, except in the selection check, which puts the option id first and the draft's tone id second. I also leave the `composer.F()` and `composer.O` conditions untouched.

This can't stop at one file. The same replacement, along with the import, goes into `DeletePackAction` for the active-pack check, `FeedbackClickAction` for clearing a selection only when it still matches, `AudioPackItemRow2` for the playing, paused and loading flags, `ToneTimeRow` for its hash checks, and `TonePreviewContent` for the icon choice. Other files that use the helper need the same search. Once nothing references `J1.k_2.a`, I can look at whether it is still needed at all.

A test should fix the observable results. For selection, an option whose id equals the draft tone id is selected and the others are not. For preview, a null preview value previews nothing, and a matching value marks exactly one option, which can differ from the selected one. For behaviour rows, tone ids "SILENT" and "VIBRATE_ONLY" hide them and any other id, including null, shows them. For the preview icon, "SILENT" wins over vibrate. For pack deletion, stopping the preview and clearing `activeId` happens only when the active id equals the pack id.